The codebase has accumulated redundant casts, needless explicit calls to `super()`, boolean comparisons against literals, and stray ViewPager casts and imports. These make lint noisy and the code harder to read. Clean them up without changing behaviour, starting with the zoomable pager adapter.

In MyZoomablePagerAdapter, isViewFromObject casts object to View before comparing it by reference with view. Java compares references with == regardless of declared type, so the cast does nothing, and `view == object` gives the same result. destroyItem casts container to ViewPager only to call removeView. That method is already available on the ViewGroup parameter, so the cast is unnecessary, and once it goes the ViewPager import is unused. I keep the (View) cast on object in destroyItem, because removeView needs a View argument.

The same sweep covers other files. In PagerActivity, ThumbFragment and the settings fragment I drop the casts on findViewById results, since its generic return type is inferred from the target. I also remove empty constructors and bare super() calls, `== false` comparisons and the `Boolean.valueOf` wrapper, and the braces around break. None of this should change runtime behaviour. A quick check is that paging and page destruction still work, and that views are still added and removed correctly as the user swipes.